Opening a quiz table that has no instruction text or no rows misbehaves. With no instruction, tapping the instruction button on the multiple-answer or text-input screens has no message to show, which probably fails. With an empty table, the multiple-answer screen fails while opening. Both screens should open cleanly, the instruction dialog should show an empty message, and an empty table should show "No Match Found".

In both HalamanSoalMultipleAnswers and HalamanSoalwInputText, sInstruction is declared with no initial value, so it stays null unless a row carries an instruction. In the multiple-answer screen, the only place that sets it is the mulaiSoal == 1 branch. That branch reads soal.instruksi without checking whether soal exists. So an empty table probably throws there, and a table without instructions leaves the instruction dialog with a null message. I will start sInstruction at "" in both activities and guard that branch with soal != null. I prefer this to null checks at each dialog call, because the field then always holds a string and the dialog code can stay as it is.

The tests go in QuizTest. latihan_1 appears to have no instructions. I open it in HalamanSoalMultipleAnswers, then reuse the same intent for HalamanSoalwInputText. On each screen I click layout_button_instruction and assert that the latest alert dialog's message is exactly "". For the empty case, I create a table with latihan_5's columns and no rows, using a WHERE 0 select through SoalDbHelper. I then open the multiple-answer screen on it and assert that pertanyaan reads "No Match Found". I still need to confirm that the screen shows that text when no row is found.